The heart module's database callbacks are typed as `ResultCallback2`, a numbered duplicate name that obscures which callback interface is meant. Callers such as the ECG result presenter should use the single `ResultCallback` interface from `com.study.heart.model.listener`. Their behaviour must not change. This keeps the listener API consistent across presenters, managers and tests.

The presenter passes anonymous `ResultCallback2` instances in two places. One goes to `EcgDetectResultManager.queryLatestRecord`, where `onSuccess(Object data)` rejects null or anything that is not an `EcgDetectResultBean`. The other goes to `queryByFlag(flag, time, ...)`, where it logs success and handles the record. The `2` suffix only makes it unclear which interface is canonical. Since the same rename also covers `EcgStatisticsManager`, `EcgDetectDataSynManager`, `EcgDetectManager` and `HeartCoreSyncTest`, I am doing it as a project-wide switch to `ResultCallback`. I am not adding an adapter or keeping both types.

In this file I only change the import and the two anonymous class types. The `onSuccess` bodies, the null and instanceof checks, and the logging stay exactly as they are. I still need to confirm that `ResultCallback` declares the same methods with `Object` parameters, so the `@Override` annotations still compile. I also need to confirm that the manager's query and save signatures accept it. EcgDetectDataSynManager and EcgDetectManager also move from `TimeUtils2` to `TimeUtils`, and that is handled there. For testing, `HeartCoreSyncTest` saving a result through `ResultCallback` and seeing `onSuccess` fire is the key check. A compile of the whole module pins down that no `ResultCallback2` reference remains.